Schedule checks show their fire time and days in the phone's timezone, but the schedule's Finder timezone comes from the account. When the parent's phone sits in a different zone from the account, for example while travelling, the shown time and days do not match what the account expects. Edits made in that view are converted back with the same wrong offset. Schedules should be displayed and edited in the account's timezone. The phone's own zone should serve only as a fallback when no account data is available yet.

Today ScheduleCheck keeps timeToFire and its days as the server stores them, in the Finder timezone. That is the schedule's own timezone, or the device's for one still being added. displayOffset returns 0 when timezone is null. Otherwise it takes the difference between TimeZone.getDefault() and the schedule's zone at the current moment, in seconds. dayShift adds that offset to timeToFire and floors the sum by DAY_SECONDS, so the shown weekday can move by one. The target zone is therefore the device's. The server, though, gives an unzoned schedule the account's timezone, so the device is the wrong reference whenever the two zones differ.

I will change the target zone to the account's, which AccountDataManager.cachedAccountData() provides. I read its time zone string through DateUtil.getAccountTimeZone, presumably the same way other account-facing code builds it. I avoid TimeZone.getTimeZone on the raw string because its format probably needs the helper. If there is no cached account, or its time zone string is null, I fall back to TimeZone.getDefault(), so nothing breaks before account data loads. The null-timezone case still returns 0. I will also update the class Javadoc and the method comments so they say "account" rather than "device".

A test should pin down three cases. First, with the device in one zone and a cached account in another, the displayed time and day shift follow the account. Second, with no cached account, the result matches the device. Third, a time near midnight still shifts the day correctly. One point needs a look: whether cachedAccountData is cheap and safe to call on every display access.